In the blood pressure history tab, and in the other history lists that work the same way, two things go wrong while only the text/tag filter is active. Tapping sort does not reorder the rows on screen, because the hidden full list gets sorted instead. Also, a reading deleted while a filter is on can show up again the next time the filter is applied. Sort should always reorder what the user sees, and a deleted entry should stay gone after refiltering.

Today toggleSort picks its target with filterByDate alone. When only filterByText is set, the adapter is showing filteredRecords, but Collections.sort runs on allRecords. The icon flips and nothing visible changes. The fix is to sort filteredRecords whenever either flag is on, so the condition becomes filterByDate || filterByText, and the doc comment changes to say "a filter" rather than "the date filter". I'm keeping the two comparator branches as they are. Only the choice of list changes. I'd rather not restructure the sort around whatever list the adapter holds, because the flag pair already drives which list is shown elsewhere.

The reappearing row comes from filterRecords building filteredRecords out of allRecords. allRecords is probably only loaded once. A delete done while filtered removes the row from the database and from the shown list, but the stale allRecords copy still has it, so the next filter pass brings it back. The simplest way to stop this is to clear allRecords and call loadRecords() at the top of filterRecords, before filteredRecords is cleared. That way each filter pass starts from the database. I'm doing this instead of also deleting from allRecords in the delete path, because that approach needs every mutation path kept in sync. I still need to check that loadRecords only appends to allRecords and doesn't touch the adapter or the sort state in some surprising way.

The same pattern exists in the temperature, medication, A1c and both history fragments, so they all get the reload change, and the temperature, medication and first history fragments also get the sort change. The test should insert three readings tagged home, work and home. It should then filter by "home", sort, and assert that the adapter's timestamps come out in order. After that it should filter by "work", delete that row, refilter, and assert that the database count stays reduced and the row doesn't come back.